The account form panel no longer builds against the account access repository or the page shortcut header, since both now expose different calls. Signup and password recovery must work as real multi-step flows again. Signup creates the account and then confirms a code. Recovery requests a code, verifies it (possibly requiring an authenticator code) and resets the password. The caller should be told only once a flow has actually finished, not after each step. Profile completion, account merge, code resend and the access shortcuts must keep working, including the existing owner checks and error handling.

Today the panel calls repository methods that the account repository no longer has: loadProfile, saveProfile(owner, profile), mergeProfile(mergeRequest, owner, …), a single submit(kind, …) that does one form step, and resendCode(kind, email). The repository now offers registrationStatus for loading. It offers completeRegistration and mergeRegistration, which take the profile first and the owner last. For the flows it has separate signUp, confirmSignUp, requestRecovery, verifyRecovery and resetPassword calls, plus resendConfirmation. The shortcut header has renamed its parameters to scopeKey, visible and label. AuthPanel already calls this panel with kind, onDone, onProfileComplete, profileOwner, onSwitchFlow and onBack, and it builds the completion notice itself. So the panel only needs to report the email and password when a flow ends.

The old single submit hid the step sequencing inside the repository. After every call it invoked onDone, and that was only correct because the repository decided what a step meant. Now the steps are separate calls, so the sequencing has to live in the panel, driven by its existing phase state. I'll write a small local submit that branches on kind and phase. For signup, phase 0 calls signUp with the referral and moves to phase 1. The next step calls confirmSignUp and reports finished. For recovery, phase 0 calls requestRecovery and moves to phase 1. Phase 1 stores verifyRecovery's result in needsAuthenticator and moves to phase 2. The last step returns whatever resetPassword returns. The submit button then calls onDone only when submit returns true.

I could keep a submit-style entry point on the repository instead. But the repository has clearly been reshaped into explicit operations. The phase and the authenticator flag are UI state the form already renders, so keeping the step logic beside them is simpler than passing phase back and forth. Resend follows the same idea. Signup uses resendConfirmation, and recovery simply calls requestRecovery again.

The call sites use two helpers, requireFormOwner and work, and they should be private functions at file level. requireFormOwner returns the owner the form was opened for. It throws an AuthFailure with status 403 and "A conta mudou. Reabra o cadastro." when that owner is null or differs from the current one. work does nothing if busy is already set. Otherwise it sets busy, clears the message and the failed flag, and runs the action on Dispatchers.IO inside the scope. It rethrows cancellation and shows the AuthFailure safeMessage or a generic connection message in the error color. A 409 on the profile form sets identityConflict, and busy is always cleared in finally. The imports for State, MutableState, CoroutineScope, CancellationException and launch come along with this.

On edge cases: phase only advances after the repository call returns normally, so a failed step leaves the user on the same step with the error shown. The owner is still rechecked before and after loading, and it is passed as the last argument to completeRegistration and mergeRegistration. The merge secrets are still cleared only after mergeRegistration returns. The phase and needsAuthenticator writes now run inside the IO block. They are snapshot state writes made from a background thread, which probably needs a look to confirm the form recomposes as expected.

A test should check the following. Signup's first submit calls signUp, does not call onDone and moves the form to the code step, and the confirm step then triggers onDone. Recovery runs request, verify and reset in order, verifyRecovery's result decides whether the authenticator field appears, and onDone follows resetPassword's boolean. A thrown step keeps the phase. A 409 on the profile form opens the merge section. An owner change produces the 403 message, and a second tap while busy is ignored.